The equality checks in the VIP info model (`VipInfoData` and its nested `Membership`) compare nullable reference fields through `m.p.b.o_2.a`. That name says nothing about what the call does, so a reader has to trust that it is null-safe equality. The neighbouring request, error, event and popup models have the same problem, and their non-null parameter checks also go through the same unclear class.

These classes should use the standard Kotlin runtime equality and null-check helpers instead. Equality must behave exactly as it does today, and the code should read clearly.

`VipInfoData.equals` compares all 21 fields. Primitives and enums-as-ints use `==`. The four reference fields (`deriveTypeName`, `subTypeName`, `membership`, `showTips`) go through `m.p.b.o_2.a`. The nested `Membership.equals` does the same: `==` for `membershipId` and `level`, and `o_2.a` for `displayName` and `levelName`. It is unclear what `o_2` is. From how it is used, it is probably a null-safe `equals`: true when both sides are null, false when only one is, and otherwise the left side's `equals`.

I want these reference comparisons to call `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics and is the standard runtime helper. `java.util.Objects.equals` would also work. I am choosing `Intrinsics` because the sibling classes also need a replacement for `o_2.e`, their non-null parameter check, and `Intrinsics.checkNotNullParameter` covers that. Using one runtime class for both keeps the whole group consistent. The parameter-name strings passed to those checks, such as "error_code" and "<set-?>", stay as they are.

The point is to change nothing in behaviour. Every field keeps its position in the `&&` chain, and primitive comparisons stay on `==`. The `instanceof` and `this != other` guards and the `false` fall-through stay as they are. `hashCode` is not part of this. Whether `VipInfoData` has its own `o_2.e` calls in constructors or setters still needs a look. The same swap applies to `VipInfoReqData`, `EntranceProductReqData`, `ErrorData`, `EventData`, `PopupConfigReqData` and `PopupConfigData` with its nested `PopupConfig` and `Banner`. Afterwards, any remaining references to `o_2` across the project should be searched for.

Tests should pin down the null handling first:
- Two `VipInfoData` instances built from identical values, including a null `deriveTypeName` on both sides, are equal.
- Differing only in `showTips`, or with `membership` null on one side, makes them unequal.
- Two `Membership` objects that differ only in `levelName` are unequal.

For the constructors in the other classes, a null argument should still be rejected with the parameter name in the message.